The handler in ButtonBarPanel that builds a public object's access URL and shows it in a GetPublicObjectUrlDialog also creates a sized panel that is never used. This dead code and its now-pointless Dimension import clutter the handler. Clean it up without changing the dialog behaviour.

The branch in ButtonBarPanel that handles a public object builds accessUrl from the endpoint and the URL-encoded objectKey. It then creates a JPanel named parentPanel, sizes it to 300 by 200 with a Dimension, and never uses it. The GetPublicObjectUrlDialog is built with no arguments and shown through showPanel(accessUrl), so parentPanel plays no part in what the user sees. I could pass it into the dialog as a parent, but the dialog's constructor takes none. Any sizing probably belongs inside the dialog, so I delete the dead panel instead.

With the panel gone, Dimension looks unused in this file, so I drop its import. I still need to check that nothing else in ButtonBarPanel uses Dimension before I build. The other java.awt imports (GridBagConstraints, GridBagLayout, Insets) stay. To test, I select a public object, trigger the action, and confirm the dialog still opens with the correct encoded URL.